When saving a story draft fails, the user gets no error message and the draft can never be saved again for the rest of that screen session. A failed draft save should report the failure to the user and let a later save try again.

In StoryWritePresenter, draftDisabled is set when a draft save starts, and the field comment says it is never cleared, so only one draft save can ever run per presenter. The onError callback for that save only calls view.setTransparentStatusBar(). The user is not told anything, and draftDisabled stays set, so every later save attempt is blocked even though nothing was stored. The flag's purpose is to prevent duplicate drafts, and a failed save produced none, so nothing should stay blocked.

In onError I clear draftDisabled and call view.showError with a new save_draft_story_failure string resource. That string has to be added to the resources. I drop the status-bar call there because the screen stays open after a failure. I also update the field comment: at most one draft save succeeds per presenter. A test should check that after a failed save the error is shown and a second save runs, and that after a successful save a second save is still blocked.